Screens in the courier app talk to their view models in several different ways. Some call `onIntent`, some call `acceptIntent2`, and some read `uiState` while others read `state`. The trip options screen is one that still uses `onIntent` and `uiState`. This inconsistency makes the screens harder to read and to move between, and it keeps several ways of doing the same thing alive. The wanted outcome is one convention across feature screens: every screen sends user actions through `acceptIntent` and observes the view model's `state`. Behaviour, including the order and timing of intents, must not change.

TripOptionsFragment sends intents through `onIntent`: GetItems in onViewCreated, CloseTheCourseInfoSheet both in onPause and from the sheet's onDismiss listener, and OpenTheCourseInfoSheet, Retry, ClearData and OpenRejectionPage from private helpers. It also reads `uiState` twice. The first read collects it in Compose with collectAsStateWithLifecycle. The second takes a snapshot of `uiState.value.courses` when it opens the courses sheet. Other screens use `acceptIntent2` or `onIntent` for the same purpose. The cause is naming drift in the shared view model base, not any difference in behaviour.

I am converging everything on `acceptIntent` and `state`, not on one of the existing names. `onIntent` and `acceptIntent2` each appear in only part of the codebase. The `2` suffix reads like a temporary duplicate. `state` would sit beside `event` on the tutorial screen, so it fits that pairing. This is a rename only. Call sites keep their position, so the close-sheet intent is still sent before `super.onPause()`, while collection is still active. The courses sheet still opens with the current snapshot, now read from `state.value.courses`. Using `state.value` keeps this a synchronous snapshot read. Switching to a collected value here would change when the courses are captured.

I also need to update the view model behind this fragment, and probably a shared base class, so that `acceptIntent` and `state` exist with the same semantics. That matters most for `state`, which must still be a StateFlow for `.value` and collectAsStateWithLifecycle to behave as before. The callback classes and activities for tutorials, referral, shifts, new ticket, registration and rating change alongside this. Any test or fake view model that stubs `onIntent`, `acceptIntent2` or `uiState` will need the same rename. I need to search for leftover uses so nothing falls back to an old overload.

A test should pin down the intents that reach the view model: GetItems on view creation, CloseTheCourseInfoSheet on pause, and OpenTheCourseInfoSheet carrying the courses from the current state. Each should arrive exactly once, with the same payloads as before.